Across the app, callers pick a view switcher state by passing bare integers to switchState, such as 1 for error and 2 for content. The meaning of each number is only recorded in scattered comments, and those comments can drift from the code. This makes the calls hard to read and easy to get wrong. Every caller should name the state it means (loading, error, content, not logged in, empty), so the intent is plain and the mapping is defined in one place.

In InspirationsListFragment, showInspirationsError calls presenter.viewSwitcher.switchState(1), and showNewData calls switchState(2) after setting up the two-column grid and before adding data. Comments next to the calls explain that 1 is error and 2 is content. The same pattern appears in the presenters in both Kotlin and Java. They use 0 for loading, 1 for error, 2 for content, 3 for the not-logged-in auth case and 4 for an empty result. The numbers work, but nothing ties them to the switcher's actual child order except comments.

I'll give IBasicViewSwitcher named constants for these states and replace every literal at the call sites. Putting the constants on the interface, rather than on a Kotlin enum or a Kotlin-only object, keeps them reachable from the Java presenters without changing switchState's int signature. It also keeps the values identical, so nothing changes at runtime. This fragment needs the new import. The existing comments can stay, but they become redundant. A test should pin each constant to its current integer value, with error at 1 and content at 2, so that a renumbering can't silently change which child is shown. I still need to check the remaining callers for any stray literals.